When I pick a date in TreeActivity through the date picker and then rotate the device or the activity is otherwise recreated, the "Вы выбрали …" label and the matching description text should still show what I picked. We want a test that keeps this behaviour in place, so a regression that makes the chosen day disappear after recreation gets caught.

The existing tests in this class drive TreeActivity through Robolectric. They click the button that opens a DatePickerDialog, confirm a date with the confirm helper, and check tvDate and text. For example, picking 2012-02-29 yields "Вы выбрали 29/2" and the fevrale29 string. None of them covers configuration changes. That is where state set from a dialog callback is easy to lose, because onCreate rebuilds the views with their defaults. Whether the activity already saves these values in onSaveInstanceState, or relies on the views' own saved text, still needs a look. The test should pin the outcome either way.

I'll build the activity with an ActivityController instead of the plain setup used elsewhere. Only the controller lets me call recreate() and then read the new instance. Clicking button3 and confirming 2011, 3, 5 should give "5/4", since the month is zero-based, plus the april5 string. Both checks have to run against the recreated activity and not the original, or the test proves nothing.